The inspection question models that drive the seller questionnaire have field names that don't say what they hold. A flag called `optional` really tracks whether an item is checked, or whether the "nothing applies" option is picked. `question`, `placeholder` and `answer` mean different things at the question and category levels. The "nothing applies" text is `resetText` on one category type and `resultText` on the other. The fields should be named for what they actually represent, and that text should have the same name on both category types, so the UI and state-handling code can read the data correctly.

Right now this builder puts together three categories. Two are `InspectionQuestionCategoryResponse.Check` ("내 차 장점" and "최근 정비") and one is `InspectionQuestionCategoryResponse.Description` ("운행 중 이상 증상"). The individual items inside them are either `InspectionQuestionResponse.Check` or `InspectionQuestionResponse.Description`. Every one of them is built with `optional = false`. Nothing in this builder uses that flag to mark an item as skippable. Read against the UI, it is really the starting selection state: an item isn't checked yet, and a category's "nothing applies" button isn't pressed yet. The name hides that.

The other names have the same problem. On a question item, `question` is the prompt shown under the label, `placeholder` is the hint text, and `answer` is the free text the user types. On a category, `label` is the category heading and `question` is its title. So one name means two things depending on the level. The worst case is the "nothing applies" text. It is `resetText` on the Check category and `resultText` on the Description category. Any code that wants that text has to branch on the concrete type just to read the same concept.

I want to rename the fields in the response classes so each one states its role. For items, that means a checked flag, a description, a hint and the entered text. For categories, it means a category name, a title, the "all except" text and an "all except selected" flag. This builder then only needs its named arguments updated. I'm choosing this over adding a shared interface while keeping the old names, because the old names themselves are the confusion. Every constructor call here already uses named arguments, so the compiler will flag every call site I miss. The values stay exactly as they are: same Korean labels and hints, empty text, false flags.

Other code has to move too. The two sealed response hierarchies need their properties renamed. Any adapter, view model or binding that reads `optional`, `answer`, `resetText` or `resultText` needs updating. If these classes are deserialized from or sent to a server, the serialized keys probably need a look, either kept stable with annotations or agreed with the backend. One comment just above the returned list still mentions resetText, so it should be revisited so it doesn't point at a name that no longer exists.

There are a few edge cases to watch. The warranty-extension Description item is added inside a conditional block, so whatever sets that condition must still compile and behave as before. The Description category now carries `hint` and `text` directly alongside `allExceptText`, the same way Description questions do. Any code that treated the Description category's fields as a special case should be unified rather than left on its own path. Flipping the meaning from "optional" to "checked" is a semantic change, so I need to check that no code treated `optional == true` as "may be skipped" in validation.

A test should build the list and pin down several things. There should be three categories, with the expected types in order. Every category should start with its all-except flag false and a non-empty all-except text, including the Description category that used to have the misnamed field. Every item should start unchecked with empty text. The hints and descriptions should be carried through unchanged. A second case should cover both outcomes of the warranty item's condition, present and absent.